The two `setProfileDetails` overloads take a last string parameter named `sd`. The name says nothing about what the value is. It is the fallback text the row shows when the picker returns an empty value. Anyone reading or calling these methods has to trace the code to learn what to pass, and the inline comment has to explain the name. The parameter should have a name that says it is the "ask me" fallback text. Behaviour should not change at all.

Today both overloads of `setProfileDetails` take `final String sd`. The protected single-choice overload passes it straight through to the private one, together with a `max` of 0. In the picker result handling, when `TextUtils.isEmpty(value)` is true, the private overload calls `btvProfile.showContent(sd, false)`. So `sd` is purely the placeholder text that appears when the user picked nothing. The comment there, "shows the caller's fallback text sd", only exists to explain a cryptic name.

I'll rename the parameter to `askMeText` in both signatures, in the forwarding call, and in the `showContent` call. I'll update the comment so it refers to the new name. I'm not adding a wrapper type or a constant. The value comes from callers and can differ per field, so a plain descriptive name is the lightest fix. The parameter stays in the same position and keeps the same type. Java call sites bind arguments by position, so callers elsewhere in the file or in subclasses need no edits. The protected overload is still worth a look in case anything overrides it. Even then, only the parameter name differs, which does not affect overriding. I should also check the rest of the private method for any other uses of `sd`, so none is left dangling and the code still compiles.

This is a pure rename, so behaviour is identical, including the `$` branch and the restore-to-`originalValue` path on error. A test only needs to confirm that an empty picked value still makes the row show the passed fallback text with `false`.